On a player's home page, the "动态" tab for the signed-in user's own player should list their short videos two to a row, each with its title. Each of the user's own videos should have a delete control that asks for confirmation before deleting. Today these rows use the generic image card: one picture and a title, no second item and no delete. Once a deletion is confirmed, the server should drop that video and the list should reload without it. This behaviour needs a test so it does not quietly regress.

Right now the holder for list type code 92, CardItemHolder, is a thin SimpleItemHolder over listitem_image. Its doc comment calls it a card row with a picture and a title and no bottom bar. A short-video row is a WrestleShortPlayerBean carrying a left and a right dynamic plus a type. The current holder knows nothing about that pair, so half the data is lost and the owner has no way to delete anything. The page works; it just cannot show or act on two videos per row.

I am giving the holder its own layout, wrestle_short_vedio_item, with a left and right title and a delete text for each. It takes the bean's type, which needs a new getType on WrestleShortPlayerBean, and shows the delete controls only when the type is 2, the user's own row. The holder should not run the deletion itself. It hands the dynamic's id to the playListener that the list page registers on its ListManager. The page already has access to the network layer, the confirmation dialog and the reload. Putting that logic in a row view would duplicate it per item, so I keep the holder as pure display plus a callback. I still need to check that the list page for this tab really registers that listener and that it asks before deleting and then reloads. The test depends on that.

There are edge cases. When the count is odd, the last row has no right dynamic. There the right block becomes INVISIBLE rather than GONE, so the left item probably keeps its half width. The right title and delete are only touched when the right item exists. The click handler picks the left or right dynamic by comparing the clicked view with leftDelete, which relies on the row reference saved in bindData.

The test in this file drives the real flow. It signs in as user 1001 and opens the person home for player p2 with pageType PERSON_HOME. It then finds the second tab of circle_index_indicator, waits for it to read "动态", and clicks it. Loading is asynchronous, so I need a waitForRow helper. It idles the main looper and digs the ListView out of the current fragment's PullToRefreshListView. It reads the first data row at index header count minus first visible position. It retries until the left title matches, sleeping briefly, for up to 200 tries, and otherwise fails with a message naming the title.

The assertions are these. The first row pairs "擂台第一拳" on the left with "赛前热身" on the right, and the right delete is visible. Clicking the left delete shows a dialog whose message is "确定删除吗？". Confirming leads to a first row of "赛前热身" and "冠军集训". On the server side the dynamics array shrinks by exactly one and its new first element equals the old second one. That shows the right id was sent and the list really reloaded, not just redrew.

SouyueServer's state is shared across tests, so I take a deep copy of star.dynamics before acting and put it back at the end. I clear the array element by element and then addAll the saved copy, so later tests see the original data. Restoring in place, rather than swapping in a new array, keeps any reference the server holds valid. The new imports are View, ViewGroup, ListView and PullToRefreshListView.